The document-source popup (camera or gallery) adds its two items without stable ids, so a test or caller cannot pick "gallery" or "camera" by a fixed identifier. Give each item a stable, public id and a fixed order, so the proof-of-address upload flow can be driven end to end in tests.

At present MediaHandler builds a PopupMenu and adds the camera and gallery entries with menu.add(title). That overload gives each item no specific id and no explicit order. Each item's click listener tracks the click through analyticsDelegate and runs the action. A Robolectric test can fetch the latest popup through ShadowPopupMenu, but without ids it has to find an item by position or by its localized title. Titles come from getString and can change.

I plan to use the four-argument add, with group 0, an explicit id and an explicit order: camera first, gallery second. The ids live in a companion object as public constants CAMERA and GALLERY, so a test can call menu.performIdentifierAction(MediaHandler.GALLERY, 0). That still goes through the item's listener, so the analytics and the action both run. The ids must be distinct and non-zero, because zero means no id. A test should check that the items still appear in camera-then-gallery order with the same titles, and that acting on GALLERY starts a GET_CONTENT request.